The deep-link handling in the splash screen keeps two copies of the URI path side by side. One is named path2, which says nothing about how it differs from path. Readers can't tell which is decoded and which is encoded. I want the names to make that clear, so later changes don't use the wrong one.

In the splash activity's intent handling, I pull several pieces out of the incoming URI. path2 comes from uri.getPath(), which returns the decoded path. path comes from uri.getEncodedPath(), which keeps the percent-escapes. Both are only logged right now, as "Splash path:" and "Splash path1:". The name path2 hides the one fact that matters, the decoding, so the fix is a rename: path2 becomes decodedPath.

I'm leaving path as it is, because other code in the method may still read it, and renaming both would widen the change for no gain. The log labels stay the same, so anyone grepping existing logs still finds them. The only other place to update is the MLogUtils.e call that logs the decoded path. Nothing changes at runtime, so there is no new test to write. A compile and a quick deep-link launch that still logs both paths are enough.